In the trip summary screen, the loop that builds each date section names its list of trips `distance`, and names the sorting comparator's arguments `distance1`/`distance2` and the loop index `distanceTraveledIndex`. The list actually holds `DeliveryMediumTripHistoryDTO` trip records, not distances, so the code reads as if it were handling distance values. Rename these locals so they describe what they hold. Nothing about sorting, section headers or adapter contents should change.

For each key in `treeMap`, the loop copies that key's list of `TripSummaryResponseData.DeliveryMediumTripHistoryDTO` into a local ArrayList. It sorts the list with a comparator that turns `tripStartDt` into date strings through `DateUtility.getMilliToDate`. It then calls `mAdapter.addSectionHeaderItem` with element 0 and `mAdapter.addItem` for every element. The local is called `distance`, the comparator arguments `distance1`/`distance2`, and the index `distanceTraveledIndex`. Those names suggest distance values, but every element is a whole trip record, and the comparator uses its start date. The names mislead anyone reading or editing the sort, so I'll rename them to `trips`, `trip1`/`trip2` and `tripIndex`.

This is a pure rename inside one block. The sort comparator, the date format strings, the try block and the adapter calls all keep their current behaviour. I'm deliberately not touching the `get!!` or the unguarded `trips[0]`. The existing comment already notes that a key mapped to an empty list would fail there, and changing that is a separate behavioural decision. The renamed identifiers are all locals, so nothing outside this loop needs updating. I should still check the rest of the method for any later reference to `distance` that would break. No new test is really needed. Any existing test that checks section order and header selection should pass unchanged, and the main check is that the build compiles.